The account screens send no analytics for three moments product wants to track: the result of a verification-code check (which error came back, or success), taps on the reset-password button with whether the reset worked, and a consent being given or withdrawn along with its purpose and the screen it came from. These need to be reported from both Java and Kotlin callers. A failure while sending must never crash the screen that reports it.

AnalyticsUtils is a Kotlin object of reporting helpers. Each one builds a parameter map and calls analyticsService.sendAnalytics on AndroidClientContext.INSTANCE, as the parking-started report does with MetricsEvent_Amplitude_Parking_Started. Nothing covers the code check, the password reset or consent changes. The enum constants these need, MetricsEvent_Verify_Code_Result, MetricsEvent_Reset_Password_Clicked and MetricsEvent_Consent_Changed, are being appended at the end of MetricsEventEnum so no earlier ordinal moves. I can call them here.

I am adding three one-line @JvmStatic helpers so Java screens can call them like the existing ones. They share a private sendSafely that wraps the send in try/catch and logs through QuaviViaLogger.printStackTrace. Each call site could catch for itself, but one wrapper keeps the helpers short and makes the no-crash rule hold everywhere. The code-check helper takes an IErrorCodeDetails and reports code(). When that string is empty I send "none", so the dashboard never gets an empty value. The consent helper records purpose.purposeName, the opt-in flag and a free-form source string. Callers choose the source wording, so it should stay the same on every screen.

Both imports come from com.quavivia.parking.appservices, not the paybyphoneparking package the other imports use. That should compile, but I still need to confirm it. The new queueAnalytics overload in IAnalyticsService isn't used here. Tests should check the event and exact map for each helper, the "none" fallback on an empty code, and that a throwing analytics service is swallowed and logged rather than thrown.